The test helper that tweaks the downloaded session config always starts from the bundled config, so a second tweak in the same test silently discards the first. Tests that need their own setting, such as a short ping interval, on top of what shared setup applies cannot combine both. Successive config changes should stack.

Right now `TestGame.config` always deserializes `src/main/assets/base_config.bin`, applies the caller's change and writes the result out as `base_config.bin` through `struct`. Any earlier call is overwritten. The new offline-icon test sets `technical.pingPongTime` to 300 before `hunt.setUp(0)`. If that setup, or anything after it, goes through `config` again, the short ping is lost and the test waits far too long or never sees the state change. I'm inferring what setUp does, so that still needs a check.

The fix is to read the previously written `base_config.bin` from `assets` when it exists, and fall back to the bundled file otherwise. I could cache a `TConfig` in a field instead, but the file is what the game actually downloads. Reading it back keeps the helper consistent with anything else written there through `struct`. The first call still starts from the bundled config, so existing tests don't change. I should confirm `assets` is fresh for each game, so no config carries over between tests. The offline-icon test itself pins the behaviour: a ping set before setup still has to apply afterwards.